The shared test helper that prints an intent through SendService reads only what is already buffered after the service runs, so it can return short or empty output. The Start test reads the printer in its own way instead. Both should get the complete printed bytes the same way.

Today the print helper in AppTestCase takes the printer socket's output stream sink and runs SendService's handleIntent. It idles the main looper, then sizes a buffer from sink.available() and does one read. available() only reports what is buffered at that moment, and a single read may return less than that. So the helper can probably return fewer bytes than the printer actually got. The Start test sidesteps this with a FutureTask running sink::readAllBytes on its own thread, started before the service runs, and waits at most 5 seconds for it. That reader likely also matters because a piped sink can block the writer if nothing drains it.

I'll move that pattern into print itself: start the reader thread before handleIntent, keep the looper idle, and return reader.get with the 5-second timeout, so a stream that never closes fails instead of hanging. Start then calls print on the next started service and drops its now-unused imports. readAllBytes only ends when the stream closes, so this relies on SendService closing the socket, which still needs a look. The tests should check the full byte sequence, not just whether it is non-empty.